Messages from peers that write reals in their native VAX (G, D, F floating) or IBM hexadecimal formats do not decode to the right values. Real8 fields in these formats come out wrong. An all-zero value is not read back as 0.0. Where a value sits past the start of the buffer, bytes at fixed positions near the start of the message can be overwritten. Such peers must get correct doubles, floats and float arrays back from the normal field readers. There should be a regression test that feeds these formats through a little-endian message and checks the exact values.

In `decodeDouble(int i, int j)`, `WireBlock` rewrites the eight bytes at `readPos` in place for the given format, then reads them as an IEEE double. I count several defects in the two branches. Case 0 is probably VAX G, given its `- 1025 + 1023` bias shift. Case 1 is probably VAX D, given its `- 127 - 2` then `+ 1023`. Both branches write into `data[6]`, `data[7]` or read `data[0]`, `data[1]` as absolute indices, not `readPos`-relative ones, so any field not at the very start of the block is corrupted and reads garbage. The shifts also run on signed bytes without masking. For example, `data[readPos + 6] >> 3` drags sign bits into the neighbouring fraction bits. Case 0 never writes `data[readPos + 7]` at all. Its exponent assembly also mixes up the high and low nibbles. Finally, an all-zero word has no special handling. The bias arithmetic turns a zero exponent into a nonzero IEEE exponent, so 0.0 comes back as some tiny or odd number.

I plan to fix the conversion in place, not to build the double arithmetically from sign, exponent and mantissa. The code is already organised as a byte shuffle followed by the normal read. Keeping that shape keeps the change local. Every index becomes `readPos`-relative, each byte is masked before it is right-shifted, the missing byte is written, and exponent nibbles go into the right positions. A leading check reads the long, returns 0.0 if it is zero, and resets `readPos` to the saved position otherwise. That covers true zero in every format at once. The remaining branches, including how F-floating and IBM hex are handled, still need a look as part of the same work. The float path may go through a separate routine.

Edge cases I care about include negative values, because the sign bit has to survive the masking. Zero needs its own case. The field should sit well past offset zero, so absolute indexing would show up at once. In a float array the first element is zero and the second is not, so each element needs its own conversion. IBM hex real4 is only 4 bytes, so it has to be padded to keep the next field aligned.

The little-endian peer test in `WireTest` gets six more fields after the existing four. The buffer grows from 64 to 160 bytes, and the field count passed to `littleEndian` goes from 4 to 10. The new fields are a G-floating real8 and a D-floating real8, both negative, and an all-zero D real8. After those come a real4 array of a zero and an F-floating value, then an IBM real8 and an IBM real4.

The assertions pin exact values with zero tolerance: -0.1, -1.1, 0.0, the array {0f, -118.625f}, 0.017 and -118.625f. I chose values the source formats can represent closely enough that the converted IEEE result should compare equal. The new fields sit after the overflow string field, so they also show that reads stay positioned correctly across formats.